In the certificate delete path, the flag that marks a TS3592 base-family device type has a name that says nothing about that family. That misleads anyone reading the rollover check. The name should say what the flag means, with no change in behaviour.

The certificate delete path in CertificateOperationServiceImpl looks up the KLMDeviceType for the certificate's device type. It sets a boolean when getBaseDeviceFamily() equals KLMDeviceType.BaseDeviceFamily.TS3592.ordinal(). When the boolean is true, it uses ConfigServiceImpl to check whether the certificate is still in a default or partner rollover, and blocks the destroy if so. The comment already talks about the TS3592 base family, but the variable is called isVultis. That name's origin is unclear and it does not match the condition it holds. I am renaming it to isTS3592 so the name matches both the comparison and the comment.

I am keeping the rename only. I could fold the flag into the if condition directly, but a clear name keeps the rollover block easy to read and makes the change trivially safe. The behaviour must stay the same: the condition, the ConfigServiceImpl usage and the use of certUUID and drivesVpdVersion are all untouched. Existing tests for deleting TS3592 certificates in rollover, and for other families, should pass as they are. I should grep for any other references to the old name.